When a member search fails in the datasource, the handler quietly treats it as "no members found" and sends back an empty member response. A client cannot tell a real error from a search with no matches. A failed search should be reported as an error.

Today the find-member path starts `reqMbr` as an empty `EssMemberProperties` array. It wraps `this.datasource.findMember(findMember)` in a try block whose catch is empty. Any exception leaves the array empty, and the code then goes on to build a normal but empty response, so the failure is lost. The comment there describes exactly this. In the catch I will call `writeException(e)`, print `requestTime` so the request still gets its timing, and return before the ancestor and response building runs. I will also update the comment. The session is borrowed and returned before the try, so returning early does not leave a session open. A test should check two things: a throwing `findMember` produces exception output and no member response, and a search that succeeds but matches nothing still returns an empty member response.

While in this file, I am also moving the `userPrivileges = modellingPrivileges` assignment in the non-admin branch so it comes after `checkPrivilegesForModelling`. That keeps the two privilege assignments next to each other. When the check returns normally, the result is the same as before.